Two GlamMedia ad behaviours need fixing. The WebView that shows a GlamMedia page ad currently keeps file access enabled, and it should have it turned off. When the GlamMedia answer hands off to AdMob, an app whose manifest has no AdMob meta-data should still get the AdMob view in the slot, rather than no ad at all.

The GlamMedia page ad is a WebView that gets its HTML through loadDataWithBaseURL and exposes a "glamJs" interface for clicks. WebView settings allow file access by default on the platform versions this targets, and nothing in the adapter probably changes that. The page never needs local files, so I will turn off file access where the adapter builds the WebView. In the existing page test I will check getSettings().getAllowFileAccess() is false, next to the onclick and glamJs checks that already run there.

The AdMob case is harder. When the GlamMedia ration answers with an AdMob id ("afid-admob"), the AdMob adapter probably expects the publisher id from the app's manifest meta-data. It likely bails or throws when that is missing, so the slot stays empty. I would rather pass the id from the GlamMedia answer straight to the AdMob AdView than require host apps to declare meta-data. Where the AdMob SDK reads that setting needs a look. The new test builds a slot from that ration in the test app, which has no such meta-data. It runs AppHost until a com.admob.android.ads.AdView shows up under the ad view, so an empty slot is a timeout.